The feed ad dialog still depends on the old internal display and logging helpers. The rest of the ad and pay dialogs are moving to the shared SDK versions, so this dialog should use the same shared dp conversion and logger, with the same margins and sizes as today.

There is also a real bug. When the host app does not ship the ad layout resource, the dialog does not fall back. It tries to inflate a missing layout and crashes. A missing layout should take the same path as other "not available" cases instead of failing at runtime.

Right now `FeedAdLoader` converts every dp value with `Units.dp(context, n)` and logs through `Logger2` from `app.pay.internal.support.util`. It looks up its layout with `getResources().getIdentifier(...)` and only inflates it `if (adLayout != -1)`. After inflating, it looks up body, image and header ids. It positions the body below the header or the body id depending on `closeButton`, which is read from `BytesHelper.getInt(..., 0)`. In landscape it limits the body height by the screen height, and in portrait it sets fixed margins.

The guard is wrong. `getIdentifier` returns 0 when the resource is missing, never -1, so `adLayout != -1` is always true. A host app without the layout reaches `LayoutInflater.inflate(0, null)`, which probably throws a resource-not-found exception. The fix is to compare against 0. I prefer `!= 0` to `> 0` because 0 is the only "not found" value the API returns. The sibling `AdCardView` uses `layoutId <= 0`, and either form works. I still need to check what the other branch does when the layout is absent, since that path now becomes reachable. It must not touch `layout` or the ids, which would still be unset there.

The helper change follows the same pattern in `AdCardView`, `AdLoadRequest` and `OrderPayDialog`. Those classes are dropping their old logger classes for `sdk.game.core.common.util.Logger2`, and `AdCardView` also drops its old display class for `sdk.game.core.common.support.DisplayUtil`. Keeping one dp helper and one logger across the dialogs stops them drifting apart. It also lets the old `app.pay.internal.support.display.Units` and the old `Logger2` go away later. `BytesHelper` stays in `app.pay.internal.support.util`, and `AdCardView` is moving to that same class, so I leave that import alone.

The swap should be mechanical: every `Units.dp(context, n)` becomes `DisplayUtil.dp(context, n)`, with the same arguments. Here I pass ints (20, 60, 340, 10, 70, 40, 18, 30), while `AdCardView` passes `10F`. So `DisplayUtil.dp` probably has both int and float overloads, or a float parameter that accepts int promotion. I need to confirm which, and that it returns an int, because the results go into `LayoutParams` fields and constructors. I also pass negative values, `-34` and `-22`, for the bottom margins that pull the button over the body. I have to check that `DisplayUtil.dp` scales negatives the same way `Units.dp` did. It must not clamp them or round them differently, or the button overlap shifts. The rounding for positive values matters too, since a one-pixel difference in `h` or `h1` changes the landscape sizes `h1 - h` and `h1 - h - dp(10)`.

The `Logger2.debug(tag, message)` calls stay as they are. So the shared `Logger2` must offer a two-argument `debug` with the same meaning. `AdLoadRequest` uses `debugMessage` on what looks like the same shared class, so I will confirm that `debug` also exists before relying on it. Whatever else in the project still imports the old `Units` or old `Logger2` should be found before those classes are removed. That is not required for this change.

For tests, the most useful one builds the dialog in a context where `getIdentifier` returns 0. It should assert that nothing is inflated and no exception is thrown, and that the fallback branch runs. A second check compares the layout params against the values the old helper produced for the same density, in portrait and in landscape. That covers `topMargin` under both `closeButton` values, the negative bottom margins, and the capped `h1` when `screenWidth > screentHeight`.